The MangaDex tag-name JSON adapter is written against classes and methods with short, unclear names. It subclasses a raw base type, reads through a method called `a` that returns `Object`, and writes through `e`, which casts its argument. Nobody can tell from the code which JSON library calls it or what each call does, and the compiler does not check the types. The adapter should read as an ordinary, typed Moshi adapter for `MDTagName`, using Moshi's own names. Its behaviour must not change: it reads only `en`, skips unknown names, and rejects a null value when writing.

Today the adapter extends a raw `m_2`. Its constructor takes a `y` and builds its name options with `r.a.a("en")`. It gets a String adapter through `moshi.d(String.class, m.s.m_2.m_3, "en")` and guards the results with `k_2.e` and `k_2.d`. Reading goes through `a(r)`, which returns `Object`. Writing goes through `e(v, Object)`, which casts to `MDTagName`. The logic is clear: open the object, match names against the options, store index 0 as `en`, skip the name and value of anything else, close the object, and build an `MDTagName`. The reader and writer calls, though, are single letters such as `c`, `s`, `K`, `U`, `W` and `p`. The calling contract can only be guessed from the string literals in the null checks, which quote `moshi.adapter(...)`.

The problem is readability and type safety, not behaviour. Every identifier is opaque, and the raw base type hides the fact that this is a `JsonAdapter<MDTagName>`. I will rename the class onto the real Moshi types: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi`. The Kotlin helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty set comes from `SetsKt.emptySet()`. With the base class typed as `JsonAdapter<MDTagName>`, `fromJson` can return `MDTagName` and `toJson` can take an `MDTagName` directly, so the cast goes away. Both methods declare `throws IOException`, which the Moshi methods they override already do.

Another option is to drop the hand-written adapter and let reflection or code generation build one. I am not doing that, because it could quietly change behaviour: how a missing `en` is treated, how unknown names are skipped, and the exact error on a null value. Keeping the same control flow under readable names keeps every observable result the same. For the same reason I am keeping the Kotlin intrinsic checks rather than switching to plain Java `Objects` checks, so this class stays consistent with the sibling adapters.

The edge cases to preserve are these. An object without `en` yields an `MDTagName` whose `en` is null. A repeated `en` keeps the last value. Any other name, such as a non-English title, is skipped along with its value. Writing a null `MDTagName` throws through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. The other adapters in this package need the same renaming. Those are `MDTagJsonAdapter`, `MDTagAttributeJsonAdapter`, `MDResultJsonAdapter` and probably more, and their comments that mention `a()` should then say `fromJson()`. Whatever registers these adapters with Moshi still needs a look, so that it builds them with a `Moshi` instance.

A test should decode `{"en":"Action"}` and expect `en` to be "Action". It should decode an object with an extra unknown name and confirm that the name is ignored. It should decode `{}` and expect a null `en`, and decode a duplicated `en` and expect the last value. For writing, it should check that an `MDTagName` with a value comes out as a single `en` field, and that `toJson` with a null value throws with the exact message.